The widget size getters carry an unclear "2" suffix (getWidth2, getHeight2), while the matching setters are plain setWidth and setHeight. That makes the UI layout code harder to read and easy to get wrong. The widget API should expose width and height as getWidth() and getHeight(), and every panel and card should use those names. Layout and drawing must not change.

Today every widget that lays out children or draws text reads its own size, or a child's, through getWidth2() and getHeight2(). TradePanel uses them to place its SnapContainer at half width and full height, size the title label to the panel width minus 30, put the send button at the far corner, and set the level text's y from the screen y plus the height. MailPanel, PlayerStatusView, HeroCard, PlayerCard and ItemCountWidget use the same accessors. The suffix says nothing and does not match setWidth/setHeight, so I want the plain names. The base widget probably already stores these values, so this should be a rename of the accessors, not a change in behaviour.

I am doing a straight rename at the source. Adding aliases would leave two names for one value. Every caller has to move over, including files not listed here, so I will search the whole project for the old names. I also need to check that no subclass already declares its own getWidth() or getHeight() with a different meaning, because that would now collide with the base accessor. Bitmap getWidth() calls, such as background.getWidth() in PlayerStatusView, are a different type and stay as they are. HeroCard's bare getHeight() call whose result is discarded keeps its form. A test should check that positions are unchanged: for a 460 by 150 TradePanel, the panel sits at x 230, y 150 with size 460 by 120, and the send button sits at (460, 150).